The nature landing list fragment can crash when a page load finishes or fails after the fragment's view is gone, for example after navigating away mid-request. A late load result should be ignored quietly rather than bringing down the app.

Both the load-success path and onLoadFailed in NatureLandingItemFragment toggle the clNoNetRoot view through requireView(). That throws IllegalStateException whenever the fragment has no view. The load is asynchronous, so the callback can arrive after onDestroyView and crash. The success path also touches adapter.loadMoreModule. Those calls don't go through requireView(), so I'm leaving them as they are. Someone should still check whether the adapter is valid once the view is gone.

I'll use the nullable view property with safe calls, so a callback with no view just skips the visibility update. The page/adapter logic still runs. The alternative is an early return when isAdded or view is null. That would also skip the page increment, which could change behaviour on re-entry, so I'd rather make only the view access tolerant. A test should trigger onLoadFailed with page == 1, and the success callback, after the view is destroyed, and confirm neither throws.